The min and max length settings on a React text field do not work. Setting a minimum or maximum length produces a validation pattern that accepts the empty string or any input, and it throws away the meaning of any pattern the author set. A field with minLength 3 and maxLength 5 should reject "ab" and "abcdef", accept "abcde", and still enforce the author's own pattern.

Today, when miMinChar or miMaxChar is positive, the model sets the pattern to ".{n,}|" or ".{,n}|", followed by "|" and the old pattern if there is one. That is an alternation. The trailing empty branch matches the empty string, and the old pattern becomes just one more way to pass, so nothing is really limited. ".{,n}" is also not a valid bounded quantifier in some regex engines. It is either rejected or taken as literal text. The same broken construction appears in three places: the minLength branch, the maxLength branch, and the re-application inside the pattern setter, where pending limits are folded into a newly set pattern and then cleared.

I want AND semantics, not OR. So I'll put a lookahead in front that checks the length up to the end, (?=.{n,}$) or (?=.{0,n}$). Then I'll wrap the existing pattern in a non-capturing group, and use ".*" when no pattern exists. The group keeps an author's top-level alternation from escaping the lookahead. Setting both limits nests one wrapper inside the other, which still works, because each lookahead sits at the start and uses $. The pattern stays a single expression, so it works both with full-match checks and with browsers that add their own anchors. Note that "." does not match newlines, which is fine for single-line fields. A test should build a "text" model with minLength 3 and maxLength 5, compile the emitted pattern with java.util.regex, and check that "ab" fails, "abcde" passes and "abcdef" fails.